The Currency extra is passed between screens under a hand-typed "currencyInfo" string. The history screen, the history-prepare screen, the exchange screen and the currency picker each spell the key separately, and each reader has to match its writer by hand. A typo in any one of them would go unnoticed until a lookup returned null and the cast failed at runtime. The key should be defined once and shared by every screen that sends or receives a currency.

Right now HistoryActivity.launch puts the currency under the literal "currencyInfo", with an explicit Serializable cast. initData reads it back with getSerializableExtra("currencyInfo") and casts the result to Currency. The KDoc on launch even warns that the key is a literal in both places rather than a shared constant. The start and end date keys are already private constants in the companion object, but the currency key can't be private to this activity. ExchangeActivity, PickCurrencyActivity and HistoryPrepareActivity all use the same string: the picker returns its result under that key and HistoryPrepareActivity reads it in onActivityResult. So the constant belongs in the utils package, next to the other shared helpers, as INTENT_KEY_CURRENCY_INFO. Every putExtra and getSerializableExtra/getSerializable call site imports it.

The value stays "currencyInfo", so nothing else that reads the key by its literal breaks. I'll grep for any such use I haven't converted, though. I'm dropping the `as Serializable` cast in launch and with it the java.io.Serializable import. ExchangeActivity already calls putExtra with a bare Currency, so that probably already resolves to the Serializable overload. I still need to confirm Currency doesn't also implement Parcelable, which would make the overload ambiguous. The KDoc line about the literal goes away, and the picker's comment should name the constant. A test should launch HistoryActivity through launch and check that initData gets back the same Currency. It should also check that a pick returned by PickCurrencyActivity is read correctly by HistoryPrepareActivity.